Several HTTP clients each build their own lenient JSON decoder that ignores unknown keys: the route finder, the OSM search repository and the weather API. The configuration is duplicated, and the copies can drift apart. All of them should decode with one shared, project-wide JSON setup, so lenient parsing behaves the same everywhere and is defined in a single place.

Today HttpRouteFinder keeps a private companion object holding `Json { ignoreUnknownKeys = true }` and uses it to decode the list of Route objects from the response text. The OSM repository and the weather Api each declare an identical private instance. The utility library already offers `Serialization.commonJson` in the kotlinUtils serialization package, so I will decode through that and delete the local companion and the `kotlinx.serialization.json.Json` import. The `decodeFromString` import stays. The other option is to keep a local `val` that points at the shared instance, but that would just add another layer of indirection.

The main risk is behaviour. I still need to check that `commonJson` has `ignoreUnknownKeys` turned on. If it does not, routes from the server that carry extra fields would start throwing. Its other settings, such as coercion or leniency, could also change parsing in small ways. The route flow itself does not change: we return NotFound when fewer routes come back than types were requested, and map each route otherwise. A test should decode a route payload that includes unknown fields and check that it parses into the expected landmarks, including the "FINISH" case.